The setters on CardDetail, and on the other small data classes like it, all take a parameter named p0. That name says nothing about which field is being written, so a reader has to look inside each setter body to see what it sets. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

CardDetail has ten getter/setter pairs, a through j. Each getter returns one field, and the setter with the same letter writes that same field. The fields are cardNo, cardHolder, expiry, cvv, country, address, zipCode, bankCode, bankName and cardType. Every setter names its parameter p0 and assigns it straight to the field. Because the method names are single letters, the parameter name is the only spot where a setter could show its meaning, and p0 throws that away. I'll rename each parameter to match its field. That makes the parameter shadow the field, so the assignment needs `this.` on the left. Without it the line would just assign the parameter to itself.

The other way would be to rename the methods to setCardNo and so on. That changes the public API, and every caller, possibly including native code, would have to change with it, so I'm leaving all method names and signatures as they are. Parameter names are not part of the call contract, so callers don't have to change. I'll do the same to the sibling classes, such as OrderInfo, Merchant, Receipt and Contact, to keep them consistent. A round-trip test should confirm that each setter stores its argument in the field read by the same-letter getter, which would catch a missing `this.`.